Several analytics events, including the next-state and forward clicks in the dynamic editor, are no longer usable as bare values, so the call sites that log them fail to build. Each of these sites should log the event's shared single instance again, with unchanged logging behaviour.

Right now DynamicModelEditorClickListener passes DynamicEditorNextStateClickEvent and DynamicEditorForwardClickEvent straight to analyticsService.logEvent. That only works while each name is itself a value. These event types probably now expose their one instance through a static INSTANCE member, so the bare name no longer resolves to anything loggable. I will refer to that shared instance at each call site. Building a new event object on every click is the other option, but it would drop the one-instance model the rest of the analytics code probably relies on.

Not every event changed. Others, such as PostureEditorVerticalLineClickEvent, CompareShowRisksClickEvent and UpdateAppNowShowedEvent, stay as they are, so I only touch the converted ones. That means the camera, posture, compare, export and exercises call sites too. The conditions and ordering around each log call stay the same. For example, next-state is logged only when findNextKeyFrame returns a frame, and forward is logged before forwardEvent is posted. A test should pin down that logEvent receives that same instance in both cases.